The show-restaurant reservation no longer fits the map-pin shape that the other reservation types are moving to. Its coordinates, title and icons are read-only, and the stored row lacks the map identifier and inside-map columns. It should expose the same writable map-pin properties and columns as the other reservations, while still showing entertainment-derived values.

In ShowRestaurantReservationV2, iconRes, selectedIconRes, latitude, longitude and title are read-only overrides with computed getters. The icons depend on allInclusive, and the position and title come from entertainment, with title falling back to an empty string. The sibling reservations (hotel, guide tour, show, program) are all being turned into var overrides with backing fields and gain mapId and insideMap. So the MapItem contract or the stored schema probably now expects mutable, persisted pin columns, and this class must match it or it will stop compiling or drift from the schema.

I keep every existing getter and give each property a default (0, null, "") so a backing field exists. Reads stay derived, and a set value is effectively ignored when read. mapId defaults to "". Unlike the hotel and guide-tour classes, this class has no inside-map helper to derive from, so insideMap is a plain stored false. A test should check that icons still follow allInclusive, that title is "" and coordinates are null without entertainment, and that mapId and insideMap start at their defaults. If these classes are Realm-managed, the schema or migration probably needs a look too.